API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers like 17, 14, 11 and 28. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate, with exactly the same behaviour as today.

In the city-chooser dialog, DialogHelper checks whether SDK_INT is below 17. If it is, the code gives the lottery_cb_choose_city check box a left padding from padding_share_check_box_for_4x and keeps its top, right and bottom padding. A reader has to remember that 17 means Jelly Bean MR1. The same habit shows up in the Wi-Fi service and receiver, which use 14 and 28, and in the clipboard listener, which uses 11. I am replacing each literal with its Build.VERSION_CODES constant. JELLY_BEAN_MR1 is 17, so the strict less-than stays exactly as it is.

The main risk is an off-by-one, meaning I pick a neighbouring code such as JELLY_BEAN, which is 16. So I check each constant's value against the literal it replaces. I also keep every operator as it is, including the >= / < range from ICE_CREAM_SANDWICH up to P in the receiver. The constants compile to the same integers, so runtime behaviour does not change. A test would only need to confirm that the padding still applies on API 16 and not on API 17. Other bare-number checks probably exist in files I haven't touched yet, so they still need a look.